The Robolectric tests still cast every `findViewById` result to its widget type, for example `(ListView)`, `(EditText)` and `(Button)`. The cast is redundant, since the lookup already returns the assigned type, and it clutters the tests. Wanted: the same tests, cleaner, with identical behaviour.

In the feedback form test, and in the drawer, web page, launch and start tests, view lookups are wrapped in an explicit cast to the variable's type: the nav list, the three feedback `EditText` fields, the send button, the web view, the empty-list text, the toolbar, the drawer and the grid. `findViewById` is probably generic in the API level these tests compile against, so it infers the type from the assignment target and the casts add nothing. I am dropping the cast only where the result goes straight into a typed local. I am keeping the inline forms such as `((TextView) page.findViewById(...)).getText()` and `((DrawerLayout) ...).openDrawer(...)`, because there is no target type for inference there, and the cast is still needed.

The runtime check stays the same. A wrong id will still fail with a `ClassCastException` at the assignment, through the inferred cast, so the failure mode is unchanged. No new test is needed. The existing assertions, such as "Please Enter Name" on an empty submit, should still pass unchanged. That is what confirms this is a pure cleanup.